The back-sword renderer writes numeric literals with needless casts, such as `(double) 0,(double) 0.25`, in the translation calls that place the sword on the player's back. This clutters the code. These spots should use plain double literals, matching the cleanup of similar cast-literals elsewhere in the project, with no change in where the sword is drawn.

In `BackSwordRenderer` there are two pose blocks. Each one pushes the pose, applies the body part's transform, and then calls `m_85837_` with `(double) 0,(double) 0.25, 0.18187499046325684`. The casts do nothing useful. `(double) 0` is just 0.0, and 0.25 is already a double literal, so casting it is a no-op. I want both calls to read `0.0, 0.25, 0.18187499046325684`. That is the same style I am applying to `maxDistance` in `AardManager` and to the `* (double) 100` expressions in the health HUD.

The values stay exactly the same, so the sword's placement, scale (0.8) and rotations (-60 and -70 degrees) do not change. I am leaving the next line's `(double) 0.0F` and `(double) -0.18f` casts alone for now. Dropping those is a separate decision, because `-0.18f` widened to double is not exactly -0.18. Rewriting it as a plain double would nudge the offset slightly. No new test is needed beyond a visual check that the back sword renders where it did before.